The message, account and news UI tests each carry their own copy of a helper. It starts a throwaway local HTTP server that answers every request with a fixed JSON body, and it points the app's traffic at that server through a temporary proxy selector. The copies are nearly identical but drift apart: the news one hardcodes its body, and they differ in how they compute the length. Tests that use them must declare IOException. I want a single shared way, usable from any app test, to make every request return a chosen JSON body.

Right now MessageTest and AccountTest each define a private `answering(String json, Runnable action)`. NewsTest has `refusedWithoutMessage`, which is the same thing hardwired to `{"code":1001}`. All three create an `HttpServer` on loopback, swap `ProxySelector.getDefault()` for one that returns an HTTP proxy at the server's address, run the action, then restore the selector and stop the server. AppHost already has `offline`, which does the same proxy swap, only pointed at a closed port from `closedPort()`. So the proxy-swapping logic exists in four places.

I'll factor that swap into a private `through(InetSocketAddress proxy, Runnable action)` in AppHost. Both `offline` and a package-visible `answering` will run through it. `offline` gets its closed port by opening and closing a `ServerSocket` and passing the port on. `answering` starts the server and stops it in a finally block. I'll wrap IOException in UncheckedIOException so the callers can drop their `throws IOException`. MessageTest and AccountTest then lose their copies and their httpserver and java.net imports. NewsTest calls `answering("{\"code\":1001}", …)` instead of its own helper and also loses the now-unused `List` and `StandardCharsets` imports.

One detail to fix along the way: the message and account copies send `json.length()` as the content length. For non-ASCII JSON that is wrong, because the header must count bytes. The shared version should use `json.getBytes().length`. The existing tests, postAComment, logInChecksAndRefusal and openAMessageFromItsRow, should pass unchanged. They prove that the shared helper still serves the canned response and still restores the real proxy afterwards.